The playlist-creation dialog's response observer is hard to read. Its override names its parameter `it`, which looks like an implicit lambda argument but is not one. It also puts a redundant `!!` on the response data right before a cast. I want this cleaned up so readers and linters stop tripping over it, with no change in behaviour.

Inside `CreateNewPlaylistDialog`, the observer on `viewModel.liveData` is an explicit `object : Observer<ApiResponse>`, and its `onChanged` parameter is named `it`. Because this is a real named parameter and not Kotlin's implicit lambda parameter, the name misleads. It probably also draws an IDE warning. I'm renaming it to `response` and updating all three uses: the null check, the `data` access and the `statusCode` in the `when`. The code then reads as what it is. I'm keeping the anonymous object instead of converting to a lambda, which leaves the structure and comments untouched.

The `!!` on `data` adds nothing, because casting to the non-null `RequestStatus` already fails on null. A null `data` still throws, just with a different exception message, so the outcome is the same. `statusAction!!` stays as it is. A test should confirm that a non-null response still dismisses `loadingDialogFragment` and that the 200, 123 and 124 codes still route as before.